The symbol fonts shipped in the plug-in's fonts folder only load when the plug-in runs unpacked from a plain directory. In an installed, packaged product they are silently skipped, so accidentals and other symbols draw in a fallback font and measure wrong. The fonts should load wherever the plug-in is deployed, and only once a real UI display exists.

Right now `initialize` asks the class loader for "/fonts/" and gives up unless the URL protocol is "file". Under OSGi that resource usually comes back with a bundle-specific protocol, and a jarred bundle has no directory to list at all. So the fonts load in development and quietly vanish in the product. It also calls `Display.getDefault()`, which can create a display on the wrong thread. It sets `initialized` before any of those checks, so an early call on a bad path never gets a second chance. I'll ask the bundle itself through `Activator.getDefault().getBundle().findEntries("fonts", "*.ttf", false)`. Then `FileLocator.toFileURL` turns each entry into a real file, extracting it when the bundle is packed, because `loadFont` needs a file system path.

I'll load through `Display.getCurrent()`. If there is no activator or no current display, I return before marking the setup done, so a later call from the UI thread still works. A font that throws an `IOException` is skipped and doesn't stop the rest. The pattern now matches only .ttf, so .otf files would be skipped. I need to check whether any .otf font ships and add it if so. A test should run on the UI thread under a display and check that the shipped symbol font family is listed by the display afterwards. It should also check that a call with no current display doesn't prevent a later successful load.